The drive checks in the hot spare and drive UI code compare status codes against bare integers, such as 1 for a usable drive when picking manual hot spare candidates. These are hard to read and easy to get wrong. The checks should read as named drive states and behave exactly as they do now.

In HotSpareManualContentPanel, the candidate spare filter accepts a drive that meets four conditions. Its raw capacity must be at least spareCapacity, it must not already be a hot spare, and it must have no volume group info. Its status value must also equal the literal 1. Nothing in the panel says what 1 means, so a reader has to look up the protocol. The same habit shows up across the hot spare dialogs, summary panels, drive icon factory and drive tech filter, which check raw 6, 7, 4 and 3 and rely on comments like "status value 6" to explain them.

I'll use the named constant from DriveStatus, DRIVE_STAT_OPTIMAL, instead of adding a local constant or a helper. The symbol package already defines these codes, and the sibling files can use the same names. This panel needs a new import. The change must keep behavior identical, so I need to confirm DRIVE_STAT_OPTIMAL really equals 1. A test should check that only drives in that state become candidates, and that the other filter conditions still apply.